The region-change callback stored in settings is typed as app.chat.DecodeTask. That ties the settings holder to the chat package for nothing more than a hook run when the region changes. It should accept any plain no-argument callback, so that settings no longer depend on chat and any caller can register one.

SettingsState holds a public static decodeTask field, documented as "Run after the region changes". Its type is app.chat.DecodeTask, which is the only reason the class imports anything from app.chat. In WebViewAction, when a new region string differs from regionState, the code sets the state, saves "appRegion", and then calls run() on the field if it is non-null. The hook itself needs no chat behaviour. It only needs a zero-argument call, and the codebase already uses d9.a_2 for that kind of callback (onSave in PlaceholderScreenContent is one). So I'm retyping the field to d9.a_2, invoking it through a(), and dropping the DecodeTask import in both files.

The null case stays as it is: with no hook registered, only the state and the stored value change. Whatever code assigns SettingsState.decodeTask probably needs a look so that it supplies a d9.a_2. A test should check two things. First, a region change calls the hook exactly once. Second, the same region, or a null hook, still updates or skips correctly without throwing.